The more-subjects course screen test only checks the default list and one sort order. It never checks the price-range filter, the high-to-low and low-to-high price sorts under a filter, or how the subject, teaching-method and price filters combine. The test should cover these, since a regression in any of them would otherwise slip through unnoticed.

Right now the test in MoreSubjectActivityTest sorts with desc_relayout, waits for "低龄英语阅读" at the top, and checks three rows. Everything after that goes unchecked. The screen popup with gridview_priceRange and gridview_methrod is never used, asc_relayout is never tapped, and the subject list in subjectTypeLayout is never combined with the other filters. I'll extend that test method and reuse its existing helpers (popup(), tap, titles, waitFor). I'm keeping it in the same test rather than adding a separate one because the list view and sort state are already in place. This also exercises filters carried across reopened popups, which a fresh activity would miss.

The first check picks the third price range (index 2, over 500元) and confirms. The list should then be exactly "AP微积分系列直播" then "托福写作系列", and switching to ascending should reverse it. Comparing whole lists with equals pins both membership and order. The second check picks subject index 3 (AP), then reopens the screen popup. Its method grid probably fills asynchronously, so I wait until its adapter has two entries before tapping index 1 (录播) and price index 1 (100-500元). The only match should be "AP化学录播", the course carrying both codes within that range. These expectations depend on the fake server's course data, which I still need to check for those prices and codes.